The full-screen letter image viewer has two problems. When the user saves an image before it has finished loading, nothing is saved and nothing tells them so. When the dialog closes, it plays a fade-and-shrink animation that the user never sees, because the dialog disappears at once. Failed saves should show a visible failure message, and the closing animation should play in full before the dialog goes away.

In the save click handler, I get the file name from the last segment of the current URL. I then cast the current photo view's drawable to BitmapDrawable and pass its bitmap to saveBitmap. If the page is still loading, or holds some other kind of drawable, the cast or the null drawable throws. The empty catch block swallows that, so the user gets no feedback. I'll show a short Toast with the save_failure string from mContext's resources inside the catch. I still need to check that this string resource exists and has translations. I also need to update the comment above the cast, which currently says the failure is silent.

In the close path, the code builds an AnimationSet from the alpha and scale animations and starts it on the view. It then falls through to the unconditional dismiss(), which removes the window before any frame renders. I'll dismiss only in the set's onAnimationEnd and return right after starting the animation. That way the path without animation still reaches dismiss() directly. Delaying dismiss() with a fixed time would drift away from the animation's actual duration, so the listener is the better fit. One edge case needs a look: a second close request arriving during the animation would start it again and could call dismiss twice. Tests should check that dismissal happens only after the animation ends, and that saving an unloaded page shows the failure toast.